View lookups in RssBlogList, and in other screens across the app, fetch a generic View and then cast it by hand to FrameLayout or TextView. That pattern is noisy and out of date. Each lookup should ask for the expected view type directly, and behaviour should stay the same.

In RssBlogList, onCreateView gets the progress bar with findViewById<View>(R.id.progress_bar) and then casts it with `as FrameLayout`. listInvisibleMsgVisible does the same with noFavorite and `as TextView` before calling setText(R.string.no_blog). Kotlin's findViewById is generic, so the target type can go in the type argument and the explicit cast can be dropped. The result type stays non-null FrameLayout or TextView, so the progressbar assignment and the setText call need no other change. Lookups that only set visibility can keep View, because visibility lives on View.

The same cleanup belongs in RssInstagramList, FavMemberList, RssShosai and RssNewsAdapter, so the codebase stays consistent. I should also look for leftovers such as `activity as Activity?` and redundant smart casts, and remove any imports that become unused. The generic form still performs the cast, at the call site rather than inside the framework. A wrong layout id therefore fails the same way it does now, with a ClassCastException, so behaviour should not change. A build plus a check that the progress bar shows and the no_blog message appears is enough to confirm it.